View lookups across the app are still written with explicit casts such as (ProgressBar) or (TextView), even though the lookup helpers already return the wanted type. These casts clutter the code and raise redundant-cast warnings. They should go, and nothing should behave differently at runtime.

The AvocadoTimer constructor fetches five views through context.get(...): the container, pbCountdown, ivProgressDot, tvCountdown and ivPlay. It casts each result by hand. Other call sites already assign get(...) with no cast, such as ivMale and cvContainer. So BaseActivity.get is probably generic over View and infers its type from the target, and I still need to confirm its signature. The same holds for the findViewById calls in Dishes and NotificationsAdapter, assuming the Android SDK or support library in use gives it a generic return. That also needs a check. The casts add nothing, so dropping them is purely a cleanup.

Behaviour stays the same. If an id points at a view of another type, the implicit cast at the assignment still throws ClassCastException, as the explicit one did. I leave casts on getChildAt in Dishes alone, because it returns plain View. I also keep any cast where the result goes straight into a method argument, since inference can pick View there. There is no new logic to test. What matters is that the project compiles and the timer's tap-to-pause still works on a real layout.